The user-side Android code has built up dead code that lint and the IDE keep flagging. Several "go offline" click handlers fetch a ConnectivityManager and never use it. There are also discarded intent lookups, needless local aliases of method parameters, and unused view and database-reference locals. The result is a wall of unused-variable and unused-import warnings that hides real problems. The wanted outcome is for these warnings to go away in ApplianceActivity and the related fragments and listeners, with no change at all to how the app behaves, what it writes to Firebase, or how the Wi-Fi checks work.

In ApplianceActivity the snackbar's offline click handler gets a ConnectivityManager from the application context and then does nothing with it. Everything that follows runs on the WifiManager and its isWifiEnabled check. The same pattern shows up in ShortcutFragment, UserSensorActivity, ListOfCurtainsFragment, UserListofLockFragment, UserListOfAllWaterSprinkler and OffLineModeSnackbarListener. It was probably copied from one place to the next. Calling getSystemService for connectivity has no side effect these handlers depend on, so I can drop the call along with its import.

Also in ApplianceActivity, onCreate calls intent.getStringExtra("roomType") and throws the result away. Only selectedRoomId is actually read from the intent. Reading an extra without storing it does nothing, so that statement can go. If room type matters anywhere, it would need to be stored in a field, and I am not inventing a use for it here.

The toggle path and the dimmer's onStopTrackingTouch both declare "final RoomAppliance roomAppliance = model" and then build Firebase paths from roomAppliance. The alias adds nothing, so I'll use model directly. What I have to check is that model can still be seen from the anonymous inner classes. The seek bar listener and the transaction handlers are inner classes, and Java requires any captured local or parameter to be final or effectively final. The alias was probably written to satisfy that rule. I need to confirm model is never reassigned in those methods. If it is, removing the alias breaks compilation, and the fix is to mark the parameter final, not to restore the copy. The paths must stay exactly as they are. For the toggle path that is rooms, then the uid, roomdetails, the room id, the slave id, appliance, the appliance id, and toggle. The dimableValue and dimableToggle paths follow the same structure.

The other files have similar leftovers. RoomListFragment builds a roomDetails DatabaseReference that is never used. Building a reference with child() only describes a path and does no network I/O, so removing it changes nothing. UserListOfAllWaterSprinkler looks up a RelativeLayout it never reads, and its import goes with it. In the OffLineModeSnackbarListener constructor, mViewGroupArrayList is set to a new ArrayList and then immediately overwritten by the parameter, so the first assignment is dead. getSnackbar keeps the snackbar in a final local only to return it, so it can return Snackbar.make directly.

One edge case is that the listener's list field now holds whatever reference the caller passes in, including null. That is already true today, since the second assignment always wins, so nothing changes. I'd rather not add defensive copying or null checks in a cleanup like this. Doing so would change behaviour and belongs in a separate change.

There is no new logic to unit test. The checks that matter are that the project compiles, which catches any effectively-final capture problem, and that lint no longer reports these unused symbols. A good manual pass covers the following. Tapping "go offline" with Wi-Fi on and off should behave as before. Toggling an appliance should still flip the toggle node. Releasing the dimmer seek bar should still write dimableValue, set dimableToggle to 1, and dismiss the dialog. If there are instrumented tests for the Firebase paths, they should still pass unchanged.